The settings screen does not compile against the androidx preference library. Its lookups of preferences by key do not name a type, and several calls on those preferences use short, unclear method names that don't resolve to the library's public methods. Examples are filling the rear-camera preview-size list, showing its summary, removing it when the camera can't be read, and setting the version summary. ViewIds is also used without being imported. The screen should build, and the preview-size list, theme, version, feedback, open-source, rate-us and other-apps preferences should work as their comments describe.

Right now SettingsFragment calls findPreference with only a key string. In androidx.preference that function is generic, so with no type argument Kotlin probably cannot infer T, and every lookup fails: the rear-camera preview size, themePref, version, feedback, open_source, prefRateUs and prefOtherApps. Inside populatePreviewSizes the ListPreference is driven through calls named a, b, e0, n and e. I can't tie these names to anything in the library's public API, so I'll treat them as unresolved. The change listener also calls ViewIds.saveStringPreference, but ViewIds is not imported.

The intent is clear from the comments and the surrounding code. The supported preview sizes become both the entries and the entry values, so the stored value is the displayed text. The summary shows the current entry. On change, the summary becomes the new preview string and the paired picture size is saved. If the camera throws, the preference is dropped from its parent. The version preference gets "1.0.4" as its summary, and the comment there ties that literal to the feedback subject. So I'll map each call onto the public API: setEntries, setEntryValues, setSummary(list.entry), setSummary(newPreview), and parent?.removePreference(list) in the catch block. I'll also add the ViewIds import.

For the lookups I'll write findPreference<Preference>(...) everywhere rather than naming a more specific type. populatePreviewSizes could ask for a ListPreference directly, but it already null-checks and then casts, and keeping that shape keeps the change small and matches the other blocks. The other blocks only set listeners or a summary, so Preference is all they need. The `?.run` pattern stays, so a key missing from the XML still just skips its block.

Some edge cases. list.entry can be null when the stored value isn't among the new entries, and the summary is then just empty; that is acceptable. parent may be null in the catch block, which is why the safe call stays. The camera is still released in finally whether the sizes load or not. previewPicturesMaps[newPreview] may return null, and ViewIds.saveStringPreference has to accept that, since its contract says a null value removes the key. That helper needs to exist on ViewIds and take an activity, which is nullable here as a Context, so I still need to check the signature works from Kotlin. The camera code that reads both size keys back is probably relying on this pairing.

A test should check several things. After populatePreviewSizes, the list's entries and entry values are the same size strings, and the summary equals the current entry. Choosing a preview updates the summary and stores the mapped picture size under pref_key_rear_camera_picture_size. A camera failure removes the list from its parent without crashing. The version preference shows "1.0.4", and each click listener is attached only when its key is present.